The order entry form's binding class has drifted away from its layout. It declares about a dozen view and include fields, such as leadModel, quantityToggle, orderEntry, stopLossTarget, coBoOptions, validityLayout and editTextMarketPrice, that the form does not cleanly back. It also types the options include as OrderOptionsBinding, while the screen actually treats that include as a quantity toggle. As a result, the advanced order screen can bind the wrong views or fail when the binding is built. The binding should expose only the views the form really has, with each include at its correct slot and type.

Today OrderEntryFormBinding2 carries the real form fields plus a second layer of extras. These are editTextMarketPrice, tvLblDelExposure, tvLblIntraExposure, layoutMargin, validityLayout, limitPriceLayout, leadModel, quantityToggle, quantityInput, orderEntry, limitPriceView, stopLossTarget and coBoOptions. All of them arrive through the already long constructor. The subclass feeds them from slots 39 upward and from slot 28. Its mapBindings call asks for 51 entries while IncludedLayouts is sized 44, so the array sizes do not even agree with each other. optionsModel is typed OrderOptionsBinding.

The cause is duplication. leadModel and quantityToggle are both QuantityToggleBinding. orderEntry and stopLossTarget repeat the OrderEntryBinding2 type that quantityModel already has. The activity reached the VTD date text and the margin-plus flag through leadModel, which tells me the include the form really holds in the options position is a quantity toggle, not an OrderOptionsBinding. So the cast for optionsModel is probably wrong. The extra fields are most likely stale handles that point at slots nothing fills meaningfully.

I prefer to trim the class down rather than keep leadModel and rewire it. Keeping both leadModel and a corrected optionsModel would leave two names for the same include. It would also lengthen a constructor whose own class comment warns that neighbouring arguments share types, so a swapped argument compiles and binds the wrong view. The fix is to retype optionsModel as QuantityToggleBinding and drop the thirteen extras. txtPriceLabel, btnPriceTypeToggle and orderTypeSection stay as the only trailing fields. The constructor then ends at orderTypeSection, and its argument order does not match the field assignments.

Several other files have to move with this. The binding implementation must cast the includes to their proper slots: priceModel from 11, triggerModel from 8, quantityModel from 9, and optionsModel from 10 as QuantityToggleBinding. It must stop reading the removed slots and size both IncludedLayouts and mapBindings at 40. In OrderFormAdvanceActivity, references through binding.footer.orderEntryForm become binding.footer.topSection. The VTD date goes into optionsModel.priceText, setSelectedFlag and the icon click move to optionsModel, and the margin-plus click hangs off triggerModel.exchangeText. That activity also holds a viewModel2 from viewModels() next to the Koin viewModel, and I am dropping it along with its import. StopLossTargetBinding needs the same kind of cleanup to its id map and casts. The "37" counts in the class and implementation comments need a look as well. The new constructor takes 40 arguments after the base three, and slots 37 and 38 are read, so those comments probably no longer match.

For edge cases, any other caller of the removed fields will stop compiling. I should search the project for leadModel, quantityToggle, coBoOptions, stopLossTarget, editTextMarketPrice and the rest, and migrate or delete each use instead of restoring a field. setupMarginPlus still only hides the available fields when margin plus is true, and that stays as it is. setPriceVisible still sets isAllowedSlOrder before performClick on infoIconSecond, and that ordering must hold.

A test should inflate the form and construct the binding. It should assert that priceModel, triggerModel, quantityModel and optionsModel are non-null and of BooleanFlagsBinding, OrderItemBinding3, OrderEntryBinding2 and QuantityToggleBinding respectively. It should also confirm that the bindings array is large enough for every index read. On the activity side, it should check that picking a VTD date writes the date into optionsModel.priceText. It should check that setupMarginPlus(true) marks optionsModel as selected, and that tapping either the icon or exchangeText opens the margin-plus sheet.